When Screen1 is closed while its startup work is still running, that work keeps going and can still reach back into the dead screen. If the server answers after the screen is gone, the user can get an error dialog attached to a destroyed activity. If the loading bar is mid-animation when the screen closes, the screen can still go on to open the Principal screen. A destroyed Screen1 should stay quiet: a late server answer shows no dialog, and an unfinished load opens no next screen.

Right now, once Screen1 is created, a posted Initialize reads g$url, sends a request to that address and, while it waits, drives the Barra_carregamento width up on a timer. Depending on the answer, it either shows a dialog (for example on a 404 or when nobody is listening) or, once loading finishes, starts Principal with APP_INVENTOR_START set to the player id. None of this checks whether the activity is still alive. A network response that comes back on a background thread, or a timer tick that comes due, runs the same code whether or not onDestroy has already happened. That is where the stray dialog and the unwanted Principal launch come from.

The fix belongs in the screen itself, probably in the other files that change alongside this one. I plan to record destruction in onDestroy and have both the response handler and the loading timer check for it before touching any UI. I would rather do that than cancel the HTTP request, because a request already on the wire can still deliver its answer, so a guard at the point of use is what actually holds. The timer should also be stopped on destroy, so it does not keep ticking against a dead view. I still need to check how the timer and the response callback reach the main thread, so that the check and the destroy are ordered on the same looper.

For the tests, the helper that starts the screen has to keep the ActivityController instead of throwing it away after get(), so that a test can call destroy() partway through. The two cases to pin down are these. First, a real ServerSocket accepts the request, the test destroys the screen while that connection is open, and only then writes a 404 with Content-Length 0. The test then sleeps briefly and ticks the looper over several rounds, so the background answer has time to land, and asserts that no dialog exists. Second, using the working /ok path, the test runs until the loading bar has a nonzero width, destroys the screen, advances the clock well past the load time, and asserts that no next activity was started.

I also want the existing success test to assert that exactly one Principal launch happened. After the first intent is consumed and the clock moves on, there should be no second started activity, so that a guard or timer change cannot quietly cause a double launch.